The market screen's US stock board (NYSE tab) has behaviour with no automated check. A row's star button should offer the user's watchlists, with an entry naming the default portfolio and that stock. The list button should switch the board from the refreshable list to the sheet layout. Tapping a stock in the sheet should open a chart row beneath it. I want a test that drives these through the real screens, so a regression in any of them fails the build instead of reaching users.

MarketJobTest already opens the market with openMarket("ASHARES", "HKSHARES", "USSHARES"). It moves between tabs with WatchListJobTest.click, gets the visible child fragment with shown(...), and settles the main looper with idle(). The existing tests cover the header, such as the cached indices and outlook when the server is unreachable. Nothing here probably exercises the per-exchange board under the US header. I want a test that follows the user's path: choose the US_stock tab, then the "NYSE" tab of the header, and take the board view shown under it.

On that board I read the name from the first row's portfolio_Name and click its stock_myselect star. Then I collect the texts of the latest dialog with WatchListJobTest.texts. It should contain the My_Portfolio string joined to that name by a hyphen. I read the name from the row rather than hard-coding a symbol, so the test does not depend on which stock sorts first. I dismiss the dialog afterwards so it does not sit over the rest of the test.

Next I click list_button and check two things. list_sheet_container should be VISIBLE and swipe_refresh_layout GONE, which pins both halves of the switch and not just one. In list_sheet_recycler_content I record the adapter's item count. I then click the first child of rv_item_right in the first row. After idle the count should be exactly one higher: that is the chart row inserted under the stock. A relative count keeps the check tied to the insertion rather than to how many stocks the fixture supplies. Looking up views by id through the real fragments means a renamed or unwired id shows up as a failure.